This generated layout page still works out an action path from the request on every render, and nothing appears to use the result. The dead block and its now-unneeded import should go, so the page is easier to read and compiler warnings stay quiet, with rendered output unchanged.

After writing the closing table markup, the page builds ACTION_PATH. It calls WebUtil.getSpecialActionPath(request) into ACTION_PATH1. If that value starts with "/", it strips the one leading slash, so "/sales/list" becomes "sales/list". Any other path leaves ACTION_PATH empty. Neither variable seems to feed any out.write, so removing both is the plan. The WebUtil import goes with them, because this looks like its only use in the page; the compiler will confirm that.

Before deleting, I still need to check two things. First, that nothing further down this method reads ACTION_PATH, perhaps inside a scriptlet-built string. Second, that getSpecialActionPath only reads from the request and does not set an attribute that a later include depends on. If it does have a side effect, I would keep the call and drop only the locals. The surrounding sibling pages get the same kind of unused-local cleanup. A test should render this layout and show the HTML is byte-for-byte the same as before.